The ZMigrate reply handlers are hard to read. In GetZsvNodeIpsCallBack and its sibling callbacks, the static handleReply helpers name their receiver parameter `$self`, which tells a reader nothing. They also cast the result of `reply.castReply()` explicitly, which adds noise and drifts from how the rest of the code reads. I want these handlers to read like ordinary hand-maintained code, with a descriptive parameter name and no redundant casts. The behaviour must stay exactly the same: same failures, same stored IPs, same flow progression.

Today handleReply in GetZsvNodeIpsCallBack takes the callback as `$self`. On a failed reply it fails the trigger with an operr that carries the error details as opaque data. On success it casts `castReply()` to GetZSha2StatusReply and joins the node IPs with commas into `flow.outer.mnIps`. It sets `mnIpToAddZMigrate` to the first node's IP. If a VIP is present, it appends the VIP to mnIps and uses the VIP as the ZMigrate address. Then it calls next. The `$self` name is unclear, and the cast adds clutter.

I'll rename the parameter to `callback`. That matches how CreateAccessKeyCallBack and ConfigureTimesyncdCallBack get the same treatment, and how CheckZMigrateReadyCompletion's helpers take `completion`. I'll also drop the explicit cast and let `castReply()` infer the target type from the assignment. That relies on `castReply` being generic in its return type, and it probably is, since the sibling handlers such as CreateVmReplyHandler and the AddImageReply callback drop their casts the same way. I'll confirm the signature before relying on it. I'm keeping the static-helper shape rather than folding the logic into an instance method, because the aspect closures call these statics and restructuring them is a bigger change than readability needs.

Edge cases are unchanged: an empty node list still throws at `get(0)`, and a null VIP still leaves the first node as the address. A test should pin both outputs for the example in the comment. Nodes A and B with VIP V must give mnIps "A,B,V" and address V. Without a VIP they must give "A,B" and A. A failure reply must call fail and leave both fields untouched.